PriceTableView no longer fits the view framework it is built on. The cell labels, the recycle hook and the casts used when tearing down child views still use the old names, while the surrounding panels have moved to the current widget and disposal API. As a result the price table probably no longer builds with the rest of the project. It should work against the current API again and behave exactly as before: the same placeholder text, style and colour for each cell, the same filling and clearing of rows, and the same teardown order when the view is recycled.

Today PriceTableView builds its cells as NumberLabel instances and sets them up with setText, setFont and setTextColor, along with setAlignment and setBackground. fillData and the clearing loop write text and colour the same way. Teardown happens in an overridden onRecycle(boolean), which disposes contentPane, rowPane, leftPanel and scrollListener through Disposer.dispose after casting each one to Disposable. Between leftPanel and scrollListener it disposes the cell and row panel arrays, then nulls the fields and calls super.onRecycle last. The other panels that change alongside this one (FundDetailPanel, StockDetailPanel, DataGridPanel) now use setText11, setTextStyle, a numbered setTextColor variant, a dispose(boolean) override and Refreshable casts. So this class is most likely the one still on the old names, and its @Override would fail once the base hook is renamed.

The fix is a straight move onto the current names with no change in behaviour. Text goes through setText11, the cell style through setTextStyle, and colour through setTextColor6. The recycle hook becomes dispose(boolean), and its super call becomes super.dispose. The four child casts become Refreshable. I'm not adding adapter methods or keeping the old names as aliases, because the sibling panels have already dropped them and a second path would only drift. I also want to keep the @Override annotation, since it is what tells me the new dispose signature really matches the base method.

One thing I need to confirm is the colour setter. The other panels call setTextColor3 on TextLabel and SignedInputField, but for these cells I'm using setTextColor6. I have to check that NumberLabel really exposes setTextColor6 with the colour type that Colors.none has, and that it isn't a different overload. I also need to check that contentPane, rowPane, leftPanel and scrollListener actually implement Refreshable, or the casts will fail at runtime when the view is recycled, not at compile time.

The structure of teardown has to stay exactly as it is. Children are disposed only when recycle is true. They are disposed before their fields are nulled. The super call still runs last. The comment in that method depends on this: after a recycle, every field the other methods use is null. I'm keeping the literal strings the same too, so cells still show "--" as a placeholder, code and name cells still get their two leading spaces, and rows past model.rowCount are still set to an empty string.

I'm not sure whether further callers in the project still call onRecycle on this view or pass it around as Disposable. Those would need the same rename, and I should search for them before I finish. As for tests, the main check is that the class compiles against the current framework. After that, a test should recycle a populated table with recycle true and confirm that model, contentPane and the other fields are null and that the children were disposed. Another test should run fillData and check that the text in the first column, the second column and the remaining columns matches the current output, and that the labels are attached to their row panels only when a slot has data.